The list adapter used by several request and summary fragments is called SimpleListAdapter2. The name gives no hint of what it is, and the "2" suffix suggests a leftover second version. The adapter is meant to carry the clearer name SimpleRecyclerViewAdapter, which matches the simpleRecyclerViewAdapter fields that already hold it. Every fragment that imports, declares or builds it needs to refer to that name so the project still compiles and reads consistently.

In this fragment the adapter is imported from the ui.adapter package and held in a lateinit field named simpleRecyclerViewAdapter typed as SimpleListAdapter2. It is created in initData as SimpleListAdapter2(ctx, null), with no callback. Other fragments use it the same way. Some pass null, and those that implement SimpleListTextListener pass this. One uses named arguments, context and callback. The field name already says "recycler view adapter", so renaming the type, rather than the field, removes the mismatch without touching the many references to the field.

In each user, the change is only the import, the field's type and the constructor call. The argument order, the named parameters context and callback, and the nullable callback all stay the same. That means behaviour should not change, and this fragment keeps passing null. The adapter class and its file are renamed elsewhere, and other users not covered here probably need the same edit. The leftover risks are a missed reference or an XML or reflection reference to the old name, which I still need to check. SimpleListAdapter2 sits alongside PodSpinnerAdapter and PodSpinnerAdapter2, so I should confirm nothing else depends on the old name. A clean build is the main check. An existing fragment test that fills the list would confirm the items still render.